Several methods carry a stray "2" suffix: getKey2 in the weather warnings class, and pause2, resume2 and destroy2 on the weather tile overlay. Comments refer to those names too, which makes logs, toString output and call sites inconsistent and confusing. Use plain names, and keep comments matching.

In WeatherWarnings, the private getKey2 returns an empty string when place is null, and otherwise keyFor(place), which builds "warnings/" plus the place id. toString already labels that value "getKey()=", but it calls getKey2, so the label and the method don't match. The assert comment in keyFor also names getKey2. Renaming it to getKey is enough. The method is private, so only this class's callers change, and behaviour stays identical.

The overlay side is the same kind of cleanup. WeatherTileOverlay's pause2, resume2 and destroy2 already log "pause()", "resume()" and "destroy()". They become pause, resume and destroy. MOMapActivity's calls to them need updating, and so do the comments in TileLoadingManager and the overlay that mention resume2 and pause2. I should check whether an inherited destroy or pause on ItemizedOverlay could clash or be overridden unintentionally. A toString test can pin the unchanged output, both with a null place and with a set one.